The host-trust code in HostConfig no longer fits the rest of the reporting code. It still reads its list of hashed trusted domains from a separate hosts class, calls a hashing helper by an older name, and stores the chosen URL in a preference field that no longer exists. It needs to build against the current helpers so that report endpoints are still checked and saved.

Today HostConfig walks the hashed domain list in DomainSuffixes.suffixes. For each entry it takes the URL's host and domain and compares the entry with HexChars.hashHex of each. A match on the whole host trusts it at once. A match on the domain leads to a check of the host's prefix, which the comments say must end with a dot and hold only letters, digits and similar characters. When a URL is accepted, it goes into preferenceStore.value. PreferenceStore now describes one report type's settings, and the URL lives in endpoint. EventReporter already reads reportConfig.endpoint, so writing to value would leave the endpoint that reports use empty.

I'll take the hash list from HexChars.KNOWN_HASHES and the digest from HexChars.sha256Hex, since HexChars is already imported and this drops the hosts dependency. I'll keep the loop shape, the exact-host match, the domain match and the prefix rule exactly as they are. I still need to confirm that sha256Hex gives the same hex form, probably lowercase, as the stored hashes, or nothing will match. A test should check that a listed host is trusted, that a subdomain with a valid prefix is trusted, that an unlisted or empty URL is not, and that an accepted URL ends up in endpoint.